The loading overlay, LoadingLayoutView, is wired to the wrong LoadingView. The shared wmui_loading_view_layout holds the UI library's me.ele.star.comuilib.widget.LoadingView, so the cast and the animator calls don't match. The overlay should show, spin and hide again without breaking.

Right now LoadingLayoutView inflates R.layout.wmui_loading_view_layout. It finds R.id.loading_view and casts it to the local LoadingView type, then calls startAnimator() and stopAnimator() on it. That layout is shared with me.ele.star.comuilib.widget.LoadingLayoutView and holds the UI library's LoadingView. So the cast to the local class probably fails or no longer compiles. The library view exposes startAnimation() and stopAnimation(), not the Animator-named methods.

I'll retype the field and the cast to the fully qualified library class and switch to its method names. Using the full name avoids a clash with the local LoadingView in this package, so the local class can stay as it is. I could swap the widget in the XML back to the local view instead, but the layout is shared with the library's own LoadingLayoutView, so changing it would break that user. stopLoading keeps its order: it stops the animation first, then sets the layout INVISIBLE so surrounding views don't shift. A test should inflate the view and call startLoading then stopLoading. It should check there is no ClassCastException and that the visibility goes VISIBLE, then INVISIBLE.